The shared preferences editor now lives in the base prefs package as PrefsEditor, and the old SpEditor in the base sp package is gone, so the config utilities that save and clear the cached "local_config" value no longer compile. Bring them onto the new editor without changing what gets stored. Callers also need a simple way to read a setting from the app's tips.properties asset that yields an empty string, never null, when the setting is missing.

ConfigUtils writes the "local_config" entry in two places. clearLocalConfig puts an empty string and saveLocalConfig puts the value built by getLocalCfgValue. Both hold the result of SpUtils.getEditorPermanent in an SpEditor, which is imported from the base sp package. That type has moved to PrefsEditor in the base prefs package, and SpUtils.getEditorPermanent probably returns the new type now, as the other callers suggest. The fix is only the import and the two local variable types. The put-then-apply sequence and the keys stay as they are, so stored data and its timing do not change. Any other file that still imports SpEditor from the base sp or base preferences package needs the same swap.

I also want a small property accessor here that takes a key and delegates to PropertyUtils.getFromTipsProperties. It maps a null result to an empty string, so callers can use the value without null checks. TmsSignReqBean already calls PropertyUtils directly for TMS_BRANCH_ID, so this helper is for other callers, which still need checking. A test should confirm that a missing key gives "" and a present key gives its exact value. It should also confirm that clearing and saving still write "local_config" through the permanent editor.